The sign-page permission flow in SWGLDetailNewPresenter, and relaunchApp there, call library helpers through one- and two-letter names (d_2.d, d_2.b, PermissionUtil.a, callback methods a and b). They cannot be told apart, and they don't line up with the real PermissionUtil and AppUtils APIs the rest of the app is moving to. The code should call the real, descriptive API names, and behaviour should stay the same.

Right now relaunchApp checks whether appManager.a() holds one entry or none. If so, it calls d_2.d(d_2.b()), which is probably a relaunch of the app's own package. The storage-permission request goes through PermissionUtil.a with a RequestPermission whose two failure callbacks are called b and a. Both show the same toast, "请授权本地存储权限后重试". Success already uses onRequestPermissionSuccess. The short names don't say what they do. In the overridden callbacks, a mismatch with the interface's method names would stop compilation. So I'll switch to AppUtils.launchApp(AppUtils.getAppPackageName()), PermissionUtil.externalStorage, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. The import moves from d_2 to AppUtils.

The same renaming is needed in the other presenters and utilities that implement RequestPermission, such as SwglTongGuoPresenter, GwdbTongGuoPresenter, NoticeUtils and PublishFileCirculPresenter. Otherwise the project won't build as one piece. appManager.a() still has a short name, and I'm not touching it here. That needs a separate look. The checks worth keeping are these. Granting permission still calls jumpToSignPage. Both failure paths still show the toast. relaunchApp still fires only when the activity count is at most one.